Several test classes reach into the replacement backend server's private `data` field by reflection. Each one carries its own copy of that lookup: SideMenuTest has a `live()` helper, ItemViewTest and LoginAndSyncTest each have a `serverData()` helper, and OrderScreensTest repeats the lookup inline in its login. The copies are nearly identical but written differently. When the field or the server changes, every test breaks separately. Tests that change the server's data while the app runs should get that data from one place, shared through the test harness, so that the reflection lives in a single spot.

In this test class, `live()` gets `BackendServer.class.getDeclaredField("data")`, makes it accessible and casts the value read from `backend.server` to a `JsonObject`. The empty-lists test uses it to clear `priceList`, `offers`, `motives` and `pointSystem`. `syncBringsAChangedProduct` uses it to change a product's price and the contact phone in `settings`. The same reflection appears in ItemViewTest, in LoginAndSyncTest (through its own `server(...)` field helper), and inline in OrderScreensTest. Nothing is wrong with the lookup itself. The problem is the duplication: four copies of knowledge about the server's private internals.

The natural home is the `Backend` test harness, since it already owns `server` and already imports `java.lang.reflect.Field`. I'll add a public `serverData()` there that does the same reflective read and throws `ReflectiveOperationException`. Every caller is already declared `throws Exception`, so no signatures need to change. I considered adding a public accessor on `BackendServer`. That would change production-side test infrastructure just for tests, and it would tie the server's API to how tests use it, so I'm keeping the reflection in the harness. The method returns the live object, not a copy. That matters because every call site mutates it while the app runs, and the next sync must see the mutation.

In this file, `live()` goes away along with the imports that only it used: `java.lang.reflect.Field` and `server.BackendServer`. Its call sites switch to `backend.serverData()`. The other three test classes need the same treatment, and I need to check that each dropped import is truly unused. This is a pure refactor. The existing tests stay as they are and must still pass. In particular, the sync test should still see price 99.9 and the new phone number after syncing, which confirms the data returned is the live object.